When the web response is non-empty but has fewer than seven parts separated by "<br>", showing the fetched data crashes with an out-of-bounds error. A short response should instead be handled like an empty one: show "Data not found....!" and leave the views cleared. The database cursor and connection opened while showing the result are also never closed, so they leak on every lookup.

In onPostExecute the code dismisses pDialog and checks only that result is non-null and non-empty. It then splits on "<br>" and reads temp[1] through temp[6] by position. The comment already says at least seven parts are required, but nothing enforces it. A truncated or error page that is non-empty therefore throws an out-of-bounds exception instead of falling through to the "not found" toast. I'll fold the length requirement into the guard, so the condition is result non-null and a split length of at least seven. That sends short responses down the existing else branch, which keeps the views cleared and the buttons hidden. Catching the exception would be the other option, but the explicit check matches the documented contract. I'll also update both comments to match.

In the same branch, cur and db are opened for the favorite lookup and never closed. I'll close both after the favorite handling. I still need to check that nothing later uses them. Tests should cover a six-part response, which must show the toast with no crash, and an exactly seven-part response, which must populate the views.